The name shown in bold in the premium posts pager is passed through HTML parsing. A user name containing characters such as <, > or & shows up garbled, partly missing, or with stray formatting. The name should appear exactly as the user typed it, still in bold.

In `PremiumPostsPagerAdapter`, the label is built by appending `p.user_name` raw between `BOLD_START` and `BOLD_END`, then adding the age after `DOT` when it is present. The result goes to `Html.fromHtml`. The name is user-supplied text, so any markup characters in it are read as tags or entities instead of plain characters. The fix is to escape the name before inserting it, and `TextUtils.htmlEncode` is the platform helper for that. Stripping or rejecting characters would change what users see, so escaping is the better choice.

`htmlEncode` would throw on a null name. The current `append(null)` writes the text "null", so I wrap the name in `String.valueOf` to keep that same result without a crash. The same bold-name-then-`fromHtml` pattern appears in other screens such as `AddPostFragment`, `AnotherUserProfileFragment` and `ChatFragment`, and probably in more places that still need a look. A test should check three things. A name like `a<b>&c` should render literally. The bold markup should still apply. The age suffix should be unchanged.